The free horoscope entry screen still works against the old shared state: the old person object, the old language pack globals for place and coordinates, and the old session, logging and web helpers. The main activity now reads and writes the birth details and the selected place through the new shared birth record and settings. The two screens therefore no longer share one picture of the current birth. Please move this screen onto the same shared state, so that date, time, place, coordinates, name and gender stay consistent between screens. Its behaviour should not change.

Right now `FreeHoroscopeActivity` reads every birth field from `AppState.person`: day, month, year, hour, minute, timeCorrection, placeName, name, gender, and the lat, long and tz parts. The selected place and its coordinates come from `LanguagePack.placeName`, `latitude`, `longitude` and `timezone`. Setup calls `AppState.register`, `startSession` and `logScreen`. A swipe refreshes through `LanguagePack.navigator`, and the request is sent with `WebClient.fetch`. `SCMainActivity` has already moved on. It writes the place and the parsed tz, long and lat parts into `AppUtils.birthData`. It keeps the strings in `AppSettings.timeZone`, `longitude` and `latitude`, and the saved entries in `AppSettings.lastSavedEntries`. So a place chosen on the main screen ends up in state this screen never looks at.

The fix is a direct switch to the same objects, not a shim that copies between the old and new holders. A copy step would bring back the drift this is meant to remove. The field names don't line up one to one. `placeName` becomes `place`, and `latDeg`, `latMin` and `latDir` become `latDegree`, `latMinute` and `latDirection`, with long following the same pattern. `tzHour` and `tzMin` become `tzDegree` and `tzMinute`. `LanguagePack.timezone` becomes `AppSettings.timeZone`, `placeName` becomes `AppSettings.selectedPlace`, and `lastSaved` becomes `lastSavedEntries`. On a swipe I'll call `SCMainActivity.appHelper.refresh()`, which `applyHoroscopeData` already uses, so both paths refresh the same way.

Some calls I'm pointing at need checking: `AppUtils.getLanguage`, `initActivity`, `noteUsage`, `trackScreen` and `HttpClient.get`. I need to confirm each one exists with these signatures and does what the old call did, especially that `trackScreen` still takes the screen path and the activity. `AppUtils.setCurrentData` is already used by `SCMainActivity.saveSelectedPlace`, so I'm fairly confident about that one. Other screens probably still use `AppState` or `LanguagePack` too, and they need the same pass.

Edge cases. `AppUtils.birthData` starts as a new `BirthRecord`, so the null checks in `onCreate` and `onClick` now only log. The unguarded `birthData.place` and `name` reads in `onCreate` are fine, because `name` and `place` default to empty strings. `gender` is a String defaulting to "M". The `"" + gender` form in `onCreate` still works, and `gender.equals("M")` in `applyHoroscopeData` can't hit a null unless something else assigns one. `BirthRecord.month` is 1-12, which matches the existing -1 before the picker and +1 after it. `AppSettings.selectedPlace` is set from `birthData.place` in `onCreate`, so the validation's `trim()` sees the empty default rather than a null. That depends on how `AppSettings` declares it, which I should still check.

The parsing itself stays the same. Latitude must still look like "DD.MMX" and longitude like "DDD.MMX". A malformed value still throws inside the try and is swallowed, with the stack trace printed only when `AppSettings.debug` is on. `applyHoroscopeData` rebuilds these strings with the same padding: 2 for latitude degrees, 3 for longitude degrees, 2 for minutes. That means what `onClick` parses and what `applyHoroscopeData` writes remain a round trip. Note that `SCMainActivity` parses the time zone as "HH.MMX" by fixed offsets, which matches the tz string built here.

For tests, I'll first set `AppUtils.birthData` to known values and open the screen. The date picker should get month minus one, the time picker the hour and minute, and the spinner the time correction when it is below 3. The name, gender and place button should show the stored values. Next I'll set `AppSettings.latitude` to "12.58N" and longitude to "077.35E" and submit. The record should then hold 12, 58, "N" and 77, 35, "E". Last, `applyHoroscopeData` on a known record should produce "12.58N", "077.35E" and a padded tz string in `AppSettings`, with the pickers filled to match.